The chat screen guards its message input view against being null in pause, destroy and back-press handling, and the profile call actions guard their header buttons the same way. If either is missing, these guards skip the work silently, which hides lifecycle bugs. The code should assume both exist.

Right now `ChatFragment` checks `chatActivityEnterView` for null before calling `onPause`, `onDestroy` and `isPopupShowing`. A null input view would mean pausing and destroying are skipped without notice. On back press it would mean `true` is returned, so the chat closes as if no popup were open. I expect the input view to be created before any of these callbacks run, so the guards are probably dead code that would only cover up a broken setup. I prefer a plain call that fails at once over hidden leaks. I still need to confirm that every path that builds the fragment assigns the view, including recreation and a fragment destroyed before its view is made.

`reportPanel` keeps its null check, because it really is optional. In `ProfileActivity`, the call and video-call branch drops its `headerButtons != null` condition on the same grounds. That also needs checking: `headerButtons` must be set whenever the menu can fire, or that call path would break. Tests should open and leave a chat, then destroy it. They should press back both with the popup showing, expecting it to hide, and without it, expecting `true`. They should also start a voice call and a video call from the profile.